In MaskDataManager, two bitmap-producing methods assign their result to a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise. Each method should return the value directly, with no change in behaviour.

The first method builds a CalGetBitmapManger_sync, calls getBitmap_Sync with the activity, layout DTO, target size and preview flag, stores the result in mBitmap, and returns it. The second method scales the oriented bitmap and passes the result through BitmapUtils.changeTransParentShapeMask with 0.5f. It stores that in transParent and returns it. Neither local is read, logged or checked for null in between, so each exists only to be returned. That is the "local variable immediately returned" pattern that linters report.

I fold each call into its return statement. The null guards stay as they are: the one on orientation, the one on createScaledBitmap, and the final return null. The catch that wraps ExecutionException and InterruptedException in a RuntimeException also stays as it is. Evaluation order and exceptions are unchanged, so callers need no changes. I see no case where the result differs, since a null from either call is still returned as null. Existing behaviour tests, if there are any, should pass without edits. No new test is needed beyond confirming that the code still compiles.